The session-tracking code in BaseActivity treats auto course 7 specially, but it does so through a flag named `is7th` and a bare literal 7. Nothing in the code says why course 7 is special: it is the v-grip program. A reader has to infer that from how the flag is used. The wanted outcome is that the special case reads as "the v-grip course" wherever it is checked, and that the program number comes from one shared definition rather than a magic number. The recorded tracking values must stay exactly as they are today.

Right now, when a session starts, the code sets `is7th` to true only if there is no download course and `device.getAutoCourseNo() == 7`. The flag is used in three places. It skips the back and lumbar intensity fields. It makes auto course 7 record leg kneading and vibration as levels rather than on/off. It sets VGripOn to 1 for course 7 and to null for every other program. The only thing wrong is readability. The name says "seventh" when it means "v-grip", and the number 7 is hard-coded. The ternary `? true : false` is also redundant.

I'll rename the flag to `isVGripCourse` everywhere it appears. I'll also compare the course number against `Constants.VGRIP_PROGRAM_NO` rather than 7, and drop the needless ternary. I'm using the named constant on purpose. Just renaming the variable would still leave the literal in place, and any other code that knows the v-grip program number could drift away from it. A shared constant on `Constants` keeps that number in one place. It needs to exist with the value 7, so I have to check that `Constants` already defines `VGRIP_PROGRAM_NO`. If it doesn't, I add it there, because otherwise this won't compile. I'll also update the comment that mentions course 7 so it names v-grip.

Behavior must not change. The flag is still assigned only in the no-download-course branch and still defaults to false. So a download course never counts as v-grip, even if the auto course number happens to be 7. That matches what happens today. The constant must equal exactly 7, or every branch that depends on the flag would silently change.

A test should pin down the tracking values for four cases. The first is auto course 7 with no download course: VGripOn is 1, back and lumbar intensity are not set, and leg values are recorded as levels. The second is another auto course such as 1: VGripOn is null, back and lumbar are set, and leg values are on/off and forced to 0 when getVersion is ON. The third is a download course while the auto course is 7, which must behave as non-v-grip. The fourth is manual course 0.